The adapter and its data-binding call sites call bindings through single-letter methods such as E, o and G, and through bindingConfig.g(). Nobody can tell what these do without tracing them. The adapter and the binding classes should use the standard, readable data-binding method names so the code can be read and maintained.

Right now onBindViewHolder calls binding.E(4, item) and then binding.o(). onCreateViewHolder sets variable 12 through E with bindingConfig.g(), and onViewRecycled calls G(). The generated bindings show what these are. E stores a variable, marks it dirty and requests a rebind, so it is setVariable. The other names line up with the ViewDataBinding lifecycle: executePendingBindings, unbind, requestRebind, invalidateAll and so on. The binding component's g() returns the ChannelTileBinder, and the generated code fetches it through mBindingComponent, so channelTileBinder() fits. I rename rather than wrap, so there is one name per operation and no aliases.

This is a rename, so the variable ids 4 and 12 and the call order stay exactly as they are. The same renaming has to reach every other caller and override: CustomRowPresenter, WidgetAdapter, InflatedFrameView, FilteringChannelTileView, and the generated bindings such as FavouriteTileBinding, EmptyTileBinding and SearchBarBinding. Otherwise the overrides will not compile. A test should check that binding an item still pushes it to the view and that recycling still unbinds.